When copying a file during a WR5 unit import fails with an I/O error, the failure escapes as an unchecked RuntimeException. It should instead be reported through Eclipse's normal error channel, with a proper error status and the original cause kept, so callers and the UI can handle it cleanly.

In WR5ImportUnitHelper, the method that writes the imported content into targetFile wraps an IOException in a bare RuntimeException. Since targetFile.create already throws CoreException and the surrounding code imports it, the method probably already declares CoreException. Callers that handle CoreException, for example by showing an error dialog or logging a status, are therefore skipped for I/O failures. The RuntimeException instead escapes as an unexpected error with no status attached. The finally block closes inStream quietly through IOUtils.closeQuietly either way, so cleanup does not change.

I'll throw a CoreException carrying a Status with IStatus.ERROR, the plugin id "com.cyderex.ide.units", code 0, the exception's message and the IOException as cause. That keeps the error inside the method's existing checked contract, so callers don't need new catch blocks. I still need to confirm that the method signature declares CoreException and that the plugin id matches the bundle's actual id. One edge case: e.getMessage() can be null, and Status should still accept that. A test should pin down that an IOException from the stream surfaces as a CoreException with ERROR severity and the original exception as its cause.